The acupoint screens still use resource names built on "talrato", such as djm_dzjjy_Talrato_Hints_tv_title, djm_dzjjy_phy_talrato_cb_a1 and the strings talrato_map and talrato_details, while the classes are already named AcupointHintsDialog, AcupointDetailDialog and so on, and the layouts use "acupoint". The mismatch makes the code hard to read and search. I want the view ids and string keys across the acupoint dialogs, fragments and list adapter renamed to "acupoint". The screens should look and behave the same as before: same text, same images, same checkboxes, same cancel buttons.

AcupointHintsDialog finds its controls by ids that still contain "talrato". These are the image view (djm_dzjjy_dialog_phy_talrato_iv_talrato), the left and right arrows, the title TextView and the cancel button. When a row is tapped it sets the title from R.string.talrato_map. The dialog's class is already AcupointHintsDialog, and the sibling classes already inflate layouts with "acupoint" in the name, such as djm_dialog_dzjjy_acupoint_detail and djm_item_dzjjy_acupoint_inquiry. So the problem is naming only: resource keys still carry the old term while the feature is now called acupoint.

This is a rename across resources and Java. The ids and string names have to change in the layout XML and strings files, and every findViewById and getString call has to move with them. Otherwise the R class will not compile, or, if an old id still exists somewhere else, findViewById quietly returns null and the next setText or setOnClickListener throws. Several layouts share ids. AcupointDetailDialog uses the same title and cancel ids (djm_dzjjy_Talrato_Hints_tv_title, djm_dzjjy_Talrato_Hints_tv_cancel) as this dialog. The birthday and work fragments both use the phy cb_a1 to cb_b5 ids, and the birthday fragment also uses ids like cb_yintang. That means one rename in each layout must line up with every Java caller. I keep the existing mixed case ("Acupoint_Hints") and only swap the word, so the change stays mechanical and easy to review.

I leave Java field and method names alone for now, such as tvTalrato_Hints_tv_title, tvTalratoOne, findTalratoSelection and djmDzzjyTalratoItem, as well as the model getters like getTalrato_name. Renaming those as well would spread into the data model and make this change much bigger. A separate pass can handle them. Only resource keys move here. The string contents themselves must stay the same, so users see the same text.

Checks: the project must build with no leftover R.id or R.string references to the "talrato" names. Each renamed id must still be present in the layout that each class inflates. A quick instrumented or manual run should open the hints dialog, switch to the map view, and confirm that the title text matches the old talrato_map value. It should also confirm that the cancel buttons still close both dialogs and that the fragments' checkboxes bind without null errors.